CShinkiKigyoFrmTest only works on a machine where port 8080 is free, or where another test in the same JVM has already started the server there. It also takes its login credentials from a local settings file, so it can fail or act differently depending on whose machine runs it. The server is never stopped and cached reference tables are never cleared, so state carries over into later test classes. The test class should bring up its own server, log in with known credentials, and leave nothing behind, so it passes the same way alone or inside a full run.

Today login() calls CHttpServlet.start(8080) and swallows BindException on the assumption that another test in the same JVM already owns the port. It then reads CorporateID, OperatorID and Password from CBaseHttpServlet.getSettings(). The tear-down disposes the windows and does nothing else. So every class in the run shares one server and its stored data. A foreign process on 8080 would be silently taken for "our" server, and the credentials depend on a per-developer file. Ending that coupling means other tests, such as ServerStoreTest and CPrintBasicFrmTest, have to account for the data a fresh enterprise already holds.

I want each class to own its server. Starting on port 0 lets the OS pick a free port, and I keep the returned HttpServer so I can read the port and stop it later. The harder part is pointing the client at that port. CUrlInfo keeps its URL settings in a static field named Info and, as far as I know, offers no setter. So I set that field by reflection to a PropertyResourceBundle built from a string. ServerUrl carries the real port. I also give HelpUrl and svfClientHolder as empty keys, because lookups of missing keys would probably throw. For the login I use fixed values, "0001" / "0001" / "pass", which I expect to be the account a fresh server seeds. I still need to confirm that against the server's bootstrap data.

In tear-down I call CRefTables.clearAllArray() so cached masters from this server don't leak into the next class. Then I call Server.stop(0). The other tests now assume a fresh enterprise with existing records, so they adapt separately. The test should pin that login succeeds against the class's own server and that the class passes regardless of run order.